PushRegistrar gets the push token through a private helper that wraps the token provider's continuation-taking fetchToken in a low-level coroutine intrinsic. That bridge is hard to follow and easy to get wrong. Registration and unregistration should call the provider's token fetch as an ordinary suspend call. Their behaviour must not change: no token means no server call.

Today both register paths reach the token through a private extension, TokenProvider.fetchToken(). It calls suspendCoroutineUninterceptedOrReturn and hands the raw continuation to the provider's fetchToken(it). That skips interception and depends on the provider following the COROUTINE_SUSPENDED protocol correctly, which is subtle to maintain. The provider's fetchToken can probably be called as a suspend function directly, so I can delete the extension and the intrinsics import rather than keep a second layer that mirrors it. The result still needs an explicit `as String?` so that isNullOrBlank and register(token) get the type they expect. I'll check the provider's declared return type to confirm the cast is the right narrowing.

In unregister, the expression `mutex.withLock { registeredToken } ?: tokens.fetchToken() as String?` parses with the cast bound to the fetch only, because `as` binds tighter than the elvis operator. So the lock still covers only the read, and the fallback fetch runs unlocked as the comment says. Both null and blank tokens must still short-circuit. Register returns false, and unregister returns before calling the server or touching local state.

Tests should pin down these cases:
- A null or blank token from the provider makes register return false and makes unregister skip the server call.
- When registeredToken is null, unregister falls back to the provider's token.
- With notifications disabled or permission denied, register never asks for a token.